In the move-to-folder dialog's list, folder rows sometimes show the grey move icon that belongs only to the last row in selection mode. This happens after scrolling or after leaving selection mode. Every other row should always show its normal folder icon with no tint.

In MoveAdapter's bind logic, when selectionMode is on and the folder is the last entry in folders, the row's imgIcon gets R.drawable.ic_move_black and a grey color filter. Nothing resets that state in the other case. Because RecyclerView recycles holders, a ViewHolder that once showed the move entry keeps the grey move icon when it is later bound to an ordinary folder. That covers scrolling and also the case where selection mode is switched off and the list rebinds.

The fix needs an else branch that clears the color filter and puts back the default icon. I'd rather not hard-code a folder drawable resource here, because I can't be sure which one the layout uses. Instead, ViewHolder captures imgIcon's drawable right after ButterKnife.bind and restores that. This works only if the captured drawable comes from the layout as inflated and no code changes it before the capture, which I should check. A test should bind a holder as the last item in selection mode, rebind it as a normal folder, and assert the original drawable is back with no color filter.